Calling shiftRightJam or shiftRightRound in LongMath with a shift of 0 gives wrong results. A zero shift should return the value unchanged, but both methods can set a sticky or rounding bit as if bits had been dropped. Callers rounding arbitrary values depend on correct zero-shift behaviour.

Both methods build a word from the bits that the right shift discards, using val << (64 - shift). When shift is 0 that becomes a left shift by 64. Java masks long shift counts to their low six bits, so it is really a shift by 0 and the word is just val. In shiftRightJam, any nonzero val then looks as if bits were lost, and the low bit is jammed to 1, so an even input comes back odd. In shiftRightRound, carry becomes val, and a negative val looks like a carry of at least half, so the result can be bumped up by one. The fix is to treat shift == 0 as "nothing dropped" and force the mask or carry to 0 in that case. That matches how the code already special-cases shift == 64 with an explicit branch, rather than restructuring the arithmetic.

Other callers that rely on 64 - shift probably need the same check. A test should confirm that shift 0 returns val unchanged, including for even values, negative values and Long.MIN_VALUE. It should also cover shifts of 1, 63 and 64 so the existing behaviour stays the same.